When a player with a personal respawn point, such as a bed or anchor in another dimension, uses the respawn-at-spawn-point action, they land in the wrong dimension. The teleport should go to the player's respawn dimension when a respawn point is set. It should fall back to the default level only when no respawn point exists.

Right now `RespawnAtSpawnPointProcedure.execute` always looks up the server level for `Level.f_46428_`. It then picks the block position from `_player.m_8961_()` if that is non-null, otherwise from the level's own spawn via `m_220360_()`. So a player whose respawn point sits in another dimension gets that dimension's coordinates applied inside the fixed level. The position and the dimension don't match.

The fix is to choose the level with the same condition already used for the position. When `m_8961_()` is non-null, I use the player's respawn dimension from `m_8963_()`; otherwise I keep `Level.f_46428_`. Reusing that exact condition keeps the level and position consistent. The existing null check on `_somLevel` still covers a respawn dimension that the server does not have loaded, and the player then stays put. I'm updating the comment to describe this. A test should set a respawn point in a non-default dimension and check that both the dimension and the coordinates match it. It should also confirm that a player with no respawn point still goes to the default level's spawn.